A held (sticky) message is thrown away whenever any subscriber leaves the event bus, including the screen that posted it. So a message meant for a screen that has not yet come back can vanish before it ever arrives. The message should only be cleared once a subscriber that actually takes held messages leaves.

Today `EventBusHelper.unregister` unregisters the subscriber and then always calls `removeStickyEvent(EventMessage.class)`. The rule is that the held message has been delivered by the time a subscriber leaves. That only holds for a subscriber that receives sticky events. A typical flow is a screen that posts a sticky message and then finishes, which unregisters it. That clears the message before the screen it was meant for resumes. A second call for an object that is not registered also clears it for nothing.

I'll check two things before clearing. First, whether the object was registered at all, captured via `isRegistered` before unregistering. Second, whether its class has any public method annotated `@Subscribe` with `sticky = true`, found by reflecting over `getMethods()`. I use `getMethods` because it covers inherited public methods, and greenrobot subscriber methods are public anyway. Tracking subscribers in a separate registry is the alternative, but it would duplicate what the annotation already says. Tests should cover three cases. A poster without sticky handlers leaving keeps the message. A sticky subscriber leaving clears it. Unregistering twice does not clear anything the second time.